In BaseFragment2, subclasses cannot show the loading dialog from initView or initListener: showLoadingDialog returns null and nothing appears. After dismissLoadingDialog runs, later showLoadingDialog calls also return null. Fragments need to show the loading dialog at startup and again after any dismiss.

Today onViewCreated calls initView and initListener first. Only after that does it build loadingDialog from context. So any showLoadingDialog call made during setup sees a null field, and the safe-call show does nothing. dismissLoadingDialog also sets loadingDialog back to null, so a fragment that loads data more than once loses its dialog after the first dismiss until onViewCreated runs again. The old comments even describe both limits as expected behaviour.

I'll move the dialog creation ahead of the two init calls. I'll also make showLoadingDialog rebuild the dialog with requireContext() when the field is null. That call is safe there because it already sits inside the isAdded check. The rebuild covers the post-dismiss case, so I don't need to stop nulling the field on dismiss. It also covers odd cases where context was null in onViewCreated. The comments should describe the new behaviour. A test should add a fragment whose initView calls showLoadingDialog, assert that dialog is showing, dismiss it and assert it is hidden, then show again and get a non-null dialog that is showing.